The group-student filter spinners still pull their mode lists from the old search helper. They should take their options from the register selection's filter options, so the group screen offers the same classes as the register selection. Both spinner listeners need this.

Right now SpinnerFilterListener, on item selection, clears the shared mode list held in the Ref and refills it from SearchHelper.getItemsFor. It then stores the chosen item as fragment.selectedGroupId and rebinds the mode spinner through fragment.bindSpinner. The options are supposed to come from FilterOptions in app.register.select, and its lookup is getClasses. I'll import FilterOptions under the alias SearchHelper so the call sites keep their shape, and switch getItemsFor to getClasses. The in-place clear and refill of the Ref, the selectedGroupId assignment and the rebind stay untouched.

FilterSpinnerListener in app.groupstudent.ui has the same code and needs the identical swap. The fragment also has to expose bindSpinner and selectedGroupId as internal members for these listeners. I still need to check that getClasses returns a collection of strings accepted by addAll on the ArrayList<String>. A test should select a position and check three things: the mode list equals getClasses for that item, selectedGroupId matches the item, and the spinner gets rebound with the refreshed list.